The news sentiment fragment's view setup needs attention. The two LiveData observers are handed the SwitchLambda helper in a form that probably does not type-check as an Observer. The header lookup can also return null and then fail with a bare NullPointerException. The fragment should build cleanly and fail clearly if the header view is missing.

Today onViewCreated registers observers on stockNewsFilteredData and openHeader by passing a SwitchLambda instance straight into the Observer constructor. That only works if SwitchLambda is itself usable as the observer function, which it probably is not. I will pass a reference to its invoke method and give the Observer an explicit Any? type so the conversion resolves. I prefer this to changing SwitchLambda, because callers, such as the ones built with ids 17 and 18, rely on its current shape. The observers stay bound to viewLifecycleOwner, so nothing changes about their removal in onDestroyView.

The header click listener is attached after findViewById, which gives back null if news_header_container is absent. The failure then shows up only as a NullPointerException at setOnClickListener. requireViewById throws at the lookup instead, with a clearer cause. It is only available on newer API levels, so the module's minSdk still needs a look. The binder!! calls keep their existing NullPointerException behaviour.

A test should check two things. Emitting on both LiveData sources reaches the adapter and the fragment. Tapping the header runs FragmentClickListener with index 4.